The codebase has small redundancies that add noise without adding behavior. These include temporary variables assigned only to be returned or reassigned on the next line, and casts the compiler no longer needs. They should be cleaned up so the code reads directly, with no change in behavior.

In DiskConversionStarter, the argument-parsing branch decrypts the hex-decoded bytes with publicDecrypt into a local decryptedText and then copies it into all_parameters on the next line. The version query casts the result of dataOnTapRunner.run(new SystemGetVersionRequest()) to SystemGetVersionResponse. The cast is probably redundant because run appears to return a type inferred from the request. I will check run's signature before dropping the cast, because removing it where run returns a raw type would break compilation. The same pattern of a temp-then-return, a needless cast, or a hand-rolled class lookup that byte[].class replaces shows up in other utility classes, so I am treating this as one sweep.

I am choosing to inline rather than rename the locals, because the locals carry no meaning beyond the expression. Behavior must stay identical. The same publicDecrypt call and key are used, and logging and paths are untouched. There is no new logic to test, so a successful compile and the existing tests passing is the check.